The Base64 stream and its codec helper use opaque method names like `access$000` and `access$300` for the decoding-table lookup and the three-to-four byte encoder. These names say nothing about what the methods do, which makes the stream code hard to read and maintain. The helpers should be renamed to descriptive names. Encoding behaviour must not change.

Inside `Base64OutputStream`, the constructor gets its alphabet from `Base64Codec.access$000(options)`, and that method only returns `DECODABET`. When the buffer fills during writing, and again in `flushBuffer`, the stream calls `Base64Codec.access$300(outBuffer, buffer, n, options)` to turn one to three significant bytes into four padded characters. The comments on these methods already describe them, but at the call sites the unclear names hide the intent. I am renaming them in `Base64Codec` to `decodingTable` and `encode3to4` and updating every caller here. I am keeping the arguments exactly as they are, including `bufferLength` for full blocks and `position` for the partial flush. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

This is a rename and nothing more. The line-break handling at 76 and the `CodecFlags` handling stay as they are. I still need to search the rest of the project for other callers of the old names, probably an input-stream counterpart, because any caller left behind will fail to compile. A test should encode inputs of lengths 1, 2 and 3 modulo 3, with and without line breaking, and check that the output is unchanged, padding included.